When the Paytef payment activity is recreated, for example on rotation or after the process is restored, the new instance never re-registers the local broadcast receiver or the back handler, and never restores the saved transaction ID. As a result it stops receiving transaction results and back presses. The recreated screen should keep working for the ongoing transaction without starting a second one.

Right now onCreate returns straight after setContentView whenever savedInstanceState is non-null. The idea was to avoid starting the transaction twice. But the early return also skips everything else that belongs to this particular instance: reading the extras, registering localBroadcast with LocalBroadcastManager, the back handling and feedbackAnimation. The old receiver was tied to the destroyed activity, so a recreated screen probably never hears the Paytef result and just hangs.

The only thing that must not happen again is the startTransaction call. So I will replace the early return with a recreated flag, let the rest of setup run as usual, and call startTransaction only when recreated is false. Splitting setup into separate methods would also work, but it is more churn than a single flag. I still need to check that onDestroy unregisters the receiver so registrations don't pile up, and that the saved transaction ID is read consistently. A test should recreate the activity and assert that the receiver gets results while startTransaction runs only once.